The chat-message sample composables still call ReceiveChatMessage with the old argument names for the message and the image-tap callback. They need to follow the renamed chat component API so the previews compile again and read the same way as the other chat samples.

This file holds two preview lambdas, receiveChatMessageLambda1 and receiveChatMessageLambda2. Both call ReceiveChatMessage with fakeMessage() and an empty picture-tap handler. The only difference between them is senderType, ClinicAdmin in one and Alrario in the other. The chat components are getting consistent parameter names: the message payload becomes message, and the image-tap callback becomes onClickImage. SendChatMessage and MessageView move the same way, and the alert dialog gets similar onClick-style names. So the calls here still pass data and onSelectPic, and they stop compiling against the new signature.

The fix is simply to pass the new names. senderType keeps its name and its values, so the existing comment about senderType being the only difference stays accurate. No default or overload is worth keeping for the old names, because these samples are the callers. A check only needs to confirm that both previews build and render, and it is probably worth a look for other ReceiveChatMessage callers still using the old names.